In the NFE maintenance transaction detail form, calling setConfig throws away every renderer in the view and leaves only a fresh blank one. Renderers already set up for the form are lost, and getConfig no longer finds the config once another renderer becomes current. Setting the config should reset the view to blank while keeping all renderers usable and each one carrying the config.

Today setConfig calls rootPanel_.removeAll(), builds a new BlankEJRenderer, adds only that to the card layout, and puts CONFIG_PROPERTY_KEY on that renderer's focus component alone. The comment notes that getConfig reads the property from the current renderer. Two things break. First, the default renderer and the renderers in rendererMap_ are removed from rootPanel_, so showing one of them later probably doesn't work through cardLayout_. Second, even if one is shown, its focus component never got the config, so getConfig returns nothing once the current renderer changes.

I'll stop rebuilding the panel and instead switch to the existing blankRenderer_ through the class's show method. Then I'll put the config on the focus component of blankRenderer_, defaultRenderer_ and every entry in rendererMap_. Tagging all of them seems better than tagging only the current one, because it means nothing has to be re-tagged on each switch. I still need to check that blankRenderer_ and defaultRenderer_ are never null when setConfig runs. I also need to check whether renderers added to rendererMap_ after setConfig should receive the config at registration time. A test should call setConfig, switch to each kind of renderer, and confirm that getConfig returns the same config object every time.